Cart rows for items that have SKU selections show the wrong details. Their price ignores a promotion price even when one is set, the one-time quantity count is not filled in, and the other-mode price, minimum-order and count views still show, often with stale content from a recycled row. Separately, after rows are added or removed, tapping a row's check, quantity, delete or plus/minus buttons can act on the wrong item. SKU rows should show the promotion price when there is one, their own count, and only the relevant views. Every tap should act on the row actually tapped.

In the SKU branch of the content binding, the adapter joins the SKU pairs into one string, then builds the price from Double.parseDouble(bean.getOtPrice()) and writes it to commodity_money, with the minimum order in tv_ot_price. Nothing else is touched there. The else branch does check getOtPromotionPrice() before choosing a price, so SKU rows are the only ones that drop a promotion. They also never set tv_ot_num. Because holders are recycled, a SKU row can inherit a count and visible commodity_om_money, tv_om_price and tv_om_num from whatever item the holder showed before.

I will make the SKU branch mirror the promotion rule: use getOtPromotionPrice() when it is not 0, otherwise fall back to parsing getOtPrice(). A promotion of exactly 0 still means "no promotion", which matches how the else branch tests it. The fallback still parses a string, so a null or non-numeric getOtPrice() still throws when there is no promotion. I will also write getOtNum() into tv_ot_num and set the three om views to GONE. The comment above the branch has to say what it now sets and hides.

Hiding views in one branch creates a recycling risk in the other. If the else branch never sets commodity_om_money, tv_om_price and tv_om_num back to VISIBLE, a holder first used for a SKU row and then rebound to a plain row would lose those views. The else branch is long, so I still need to check whether it restores visibility on every path.

The click problem comes from every listener using the position captured when the holder was bound. If the caller removes or inserts an item with a range notification rather than a full rebind, untouched rows keep their old position. A tap then reports the wrong index to onDeleteLister, onCheckListener, the quantity listeners and the ot/om add and minus listeners. I could have callers always call notifyDataSetChanged, but that depends on every caller doing it and rebinds the whole list. Instead each handler will ask holder.getAdapterPosition() at click time. That value tracks pending adapter updates, so it stays correct without a rebind.

getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has been refreshed but not yet laid out. Each handler will skip the callback in that case, so a tap during a removal animation does nothing instead of passing -1 on. The check handler also reads list.get(...).isCheck(), and it must use the same live position, or it would pair a fresh index with a stale item's flag. This keeps the existing assumption that list indices equal adapter positions, the same mapping the old code relied on. The captured holder must be effectively final for the anonymous classes, which the onBindViewHolder parameter probably is. The comment before the handlers must now say that they read the holder's current position.

A test should bind a SKU item with a nonzero promotion price and check that commodity_money shows it. A SKU item with zero promotion should show the parsed ot price. SKU rows should show the ot count and have the three om views gone. A plain row bound into a holder that a SKU row used before should show its om views correctly. For clicks, the test removes an earlier item with notifyItemRemoved, taps delete on a later row without rebinding, and expects the current index. A tap while the holder reports NO_POSITION should fire no listener.